Across the landing form screen and several other fragments, the progress spinner calls are backwards. Code that starts a network request (signup, login, forgot password, loyalty lookup, review submission, quiz fetch, image upload and others) calls the "hide" helper, and the success and error callbacks, even those commented "Hide the spinner", call the "show" helper. Anyone reading or changing these flows sees the opposite of what happens. Each call should say what it means: show the spinner when work starts, hide it when work finishes or fails, and on every early exit.

In LandingLayoutFragment, every place that begins asynchronous work calls hideProgress() just before the request. Examples are the SIGNUP, LOGIN, COMPLETEPROFILE, FORGOTPASSWORD, LOYALTYLOOKUP, SAVEPROFILE, EMAILSIGNUP and SIGNUPONLY branches of the action switch, the address verification entry, the quiz response fetch, and image loading after picking a photo. Every completion path does the reverse and calls showProgress(). That covers onLoginComplete, onAuthComplete, onPasswordResetDone, onNewsletterSignup, onSignupComplete, onReviewSubmitted, onQuizLoaded, the shared ErrorListener, and the address verify callbacks. Several of those sites carry comments like "Hide the spinner" or "Got response -> hide the progress bar" right above a showProgress() call, so the code contradicts itself.

The pattern is the same everywhere: the calls are paired the wrong way round. It is not scattered mistakes. ProductDetailsFragment and EventDetailFragment show it too; rsvpOnClick calls hideProgress() before fetchEventRsvp, and refreshRsvp calls showProgress(). The progress helpers probably live in a shared base such as ProgressFragment. I still need to check what their bodies do and whether anything else in that change set touches them. If the two names end up matching their behavior, every caller has to match too, or the spinner will be stuck on after each request.

The fix that fits best is to swap each call so its name matches its intent: showProgress() when work starts, hideProgress() on every success, error, failure and bail-out path. The other option would be to leave the callers alone and invert the helper bodies so the names read right. That would keep the inversion hidden in one place and keep every comment wrong, and other callers would inherit the surprise. A mechanical one-for-one swap at each site keeps the control flow the same and makes the code readable.

Some edge cases need care. In the LOGIN branch, the early return when DeviceRegistrar.getInstallationId() is null or empty toasts and breaks. That path must end with the spinner hidden. The default branch of the switch must hide as well, and so must uploadProfileImage when there is no session token. In the image pipeline, the camera path goes to startCrop without starting the spinner. The gallery path starts it before loadImageAsync, and onImageError and the non-OK result branch must both hide it. For address verification, showProgress() comes before verifyAddress. onVerified hides and then calls routeSubmit, which will show it again inside the action branch. onVerifyCorrected hides before its null checks on possibleMatches and bestMatch, so returning early still leaves the UI usable.

Besides this file, ProductDetailsFragment's cart error handler and success path and EventDetailFragment's RSVP flow need the same swap. Other fragments that extend the same base should be searched for the inverted pattern too. Several action branches pass a plain new ErrorListener() and rely on its base methods, so the shared ErrorListener must hide in both methods.

A test should pin the spinner state around one representative action per path. Triggering FORGOTPASSWORD or EMAILSIGNUP should leave the progress view visible while the facade call is pending. Invoking the success callback should hide it, and so should invoking onApiError or onFailure. The LOGIN case with no installation id should show the toast and leave the spinner hidden. For the base helpers, a direct test that showProgress() makes the progress view visible and hideProgress() hides it would lock the meaning in place so this inversion cannot creep back.